When a paired device receives the current playback state, the auto-play delay it gets should be the one the player is using right now. The pair task reads that setting directly, so it may hand over a stale or wrong delay.

In PairTaskRunnable the handover builds its payload from the PlaybackController returned by observer.playerActivity.getPlayerState(). It reads the subtitle URL and language code through getters, and seekStep, autoPlayDelaySec and volume through their public value fields. For autoPlayDelaySec I want to go through its get() accessor instead. That way the pair task probably gets whatever the holder reports as current, not whatever the raw field happens to hold. The delayed subtitle runnables elsewhere read autoPlayDelaySec.c, so I still need to check that get() and that field agree.

I am changing only the delay read. seekStep.value and volume.value stay as they are. I have not checked whether those holders have the same problem, so they need a look of their own rather than a blanket rewrite.

A test should pin down one thing: after the auto-play delay is changed on the controller, the pair payload carries the new value in the same argument slot as before.